The builder for the category chip row still declares itself against the generic Compose function, mutable-state and lazy-list-scope types. The surrounding home screen code, including the grid builder and the new scroll and selection jobs, now works with the project's own function, state and list-scope types. The chip row should accept and hand around those same types, so it plugs in like its neighbours. Its behaviour must not change: one chip per category, plus focus properties.

Today CategoryRowBuilder implements Function1 and stores its selected key as a MutableState. For kind 0 it casts its argument to LazyListScope and calls items with the size of ContentFilters.categories, null for keys, an IndexLambda for content types and an e0.g wrapper around a SelectableItem chip. Any other kind casts the argument to p0.q_2 and sets focus properties. GridContentBuilder has just moved to z5.c_2 and W.c0_2 and casts its scope to F.i_2. The new SelectIndex and RefreshOnDemand jobs take W.W_2 state. This builder is now the odd one out, and callers that hold a W.W_2 or expect a z5.c_2 probably can't hand it over cleanly.

I'll make the class implement z5.c_2 and store the selected key as W.W_2, in both the field and the constructor. For kind 0 it casts to E.i_2 and calls that scope's item-range method, p. The names are unclear, but p takes the same count, null key, IndexLambda content-type and content arguments that items did. The focus branch stays as it is. The places that construct this builder still need a look, to confirm they pass a W.W_2 and use the result as z5.c_2. A test should check that the row emits exactly list.size() chips with content types from IndexLambda, and that a non-zero kind still only sets focus properties.